The vehicle tools web page hands the user's session token to any page asking for it through the "getUserToken" bridge call. That includes pages on other sites that the tool's page navigates to. Only pages from the tool's own site should get the token. Other sites should get an empty answer, so the session is not exposed outside the tool.

Today VehicleToolsH5Fragment registers SessionTokenCallback.TOKEN_PROVIDER for "getUserToken" right after loading the tool URL. That provider answers any caller, whatever page the webview currently shows. So once the user follows a link off the tool's site, the new page can still ask for and get the session token. The fix belongs at the point of registration. I want the provider wrapped in something that checks the webview's current page host against an allowed set. For that set I use the host of the URL the fragment loads, parsed with Uri.parse(url).host. This is why android.net.Uri is needed. SessionTokenProvider.forPage from app.common takes the webview, the allowed hosts and the inner provider. Doing the check per call, rather than once at load, matters because navigation happens after registration.

"setMenuShareParam" keeps SessionTokenCallback.NO_OP, since it hands nothing out. One edge case is a url with no host, which would make the set hold null. I should probably check how forPage treats that. The test should keep the existing check that the tool page gets the cached sessionToken. It should also load a page on another host in the same webview and assert that getUserToken returns an empty string.